The chat room members picker screen no longer compiles. The members picker adapter's constructor parameters have been renamed, and the shared chip entry interface now requires getter functions for display name and avatar. The screen must match both so the picker builds and behaves as before.

The screen builds ChatRoomMembersPickerAdapter with named arguments dataSourceFlowable and onBuddyClickListener. The adapter's parameters are probably now dataFlowable and onItemClicked, in line with other screens such as FavoritePickerScreen and AccountSelectScreen. I only rename the arguments. The values stay the same: presenter.adapterState, presenter.dataFlowable, ::onBuddyClicked and branding. The nested ChipEntry data class overrides displayName and avatarUri as Kotlin properties. The com.seraphim.chips.ChipEntry interface it implements now appears to declare getDisplayName() and getAvatarUri() as functions, probably from Java, so property overrides no longer match.

I'll replace them with function overrides. getDisplayName returns the lateinit buddyDisplayName, and getAvatarUri still returns null. As before, reading the display name before buddyDisplayName is set throws. I should check for callers that read chipEntry.displayName as a property. From Kotlin, Java getters still read as properties, but that needs a look. A test should confirm the screen builds, that clicking a buddy still reaches onBuddyClicked, and that chips show the buddy's name with no avatar.